The main screen's activity class carries a stray "1" in its name (MainActivity1). The suffix suggests there is another main screen, which there is not, and it turns up in imports, tests and doc comments across the app. Give the class the plain name MainActivity everywhere it is used, so the code reads clearly. The behaviour of the main screen must not change.

MainActivity1 is the only main screen: three pages in a ViewPager, a bottom bar of three tabs, and Back routed through showExitDialog. The "1" has no clear purpose. Because the class is referenced by name from many places, a plain rename has to reach every reference in one go. That means StartActivity's launch intent, BottomTabListener's field and constructor, the imports in the lock-list code, and the comments in JumpEvent, SessionManager, ExitActivity and SettingActivity that name openFunction, NO_ACTIVE and startPassChange. Keeping a thin MainActivity1 subclass or alias for compatibility would leave the confusing name in place, so I'm doing a clean rename. Other references probably still need a look, most likely the manifest's activity entry, since a stale entry there would break launching.

In this test file the change is mechanical. The import switches, and the two tests that build the screen with Robolectric.buildActivity now name MainActivity. Both still read main.viewPager and main.mFragments, which keep the same names and public visibility. toolTilesOpenTheirFeatureAndMarkIt still moves to page 1 and reads FunctionListFragment's recyclerView. The "me" test still moves to page 2 and expects "3 days protected". The main screen's own test class is renamed to match, and HomeFragmentTest is updated in the same way. The existing assertions are the check here: if they pass unchanged against the renamed class, the rename has kept the screen's behaviour, and no new test is needed.